The generated binding classes, ItemDescribeImgBinding among them, get their default component by calling DataBindingUtil.i(), and the comments refer to it by that name too. That name is opaque. The static inflate and bind helpers should use the clearly named default-component accessor so readers can tell what they pass.

Right now each no-component overload in ItemDescribeImgBinding delegates to its full overload and passes DataBindingUtil.i(). That covers inflate with root and attachToRoot, inflate with just the inflater, and bind(view). The comment above the first inflate names i() as well. Its name says nothing about what it returns. From the way it is used, it probably supplies the default DataBindingComponent. I want each of these calls to read DataBindingUtil.getDefaultComponent(), and the comment to match. The deprecated overloads that take an explicit component stay as they are.

I rename the calls rather than leaving i() with a wrapper comment, because the comments are already explaining the name away. The same replacement runs across the sibling bindings: PopupImgListBinding, PopupCommentNewBinding, ItemCommentTwoBinding, ItemMenuBinding, ItemFliterBinding, the picker popups, ItemProfileContentBinding, and more. It has to be done in all of them at once so nothing still calls i(). I still need to check that getDefaultComponent() exists on DataBindingUtil and behaves the same. A compile plus one inflate and one bind check should confirm behaviour is unchanged.